The transfer-by-requisites module no longer builds against the current payment help, PDF viewer and dependency-interface APIs. It needs to match them again so the feature compiles and its PDF receipt screen still opens with sharing enabled.

Right now the module's dependencies object overrides `navigation` and `appContext` as properties. It asks the payment help API for the regular-transfer view model through `getCreateRegularTransferViewModel()`. It opens the PDF viewer with `isFromTransferResult = true`. The shared APIs have moved underneath it. The dependency interfaces now declare getter functions, so the module has to override `getNavigation()` and `getAppContext()` instead. Payment help exposes `createRegularTransferViewModel` as a property. The PDF viewer starter's flag is now about whether the file can be shared, so I pass `canBeShared = true`.

The same shapes are changing in the credit history, mobile payment, early payment and other modules, so I follow their pattern rather than add adapters. The behaviour has to stay the same. Navigation and context are still the injected instances. The view model is still fetched per call through `paymentHelpApi.get()`. I still need to check that "from transfer result" really meant the share action, so that `canBeShared = true` keeps the receipt shareable. A test should check that the module compiles, that the navigation and context returned are the injected ones, and that the receipt PDF screen is built with sharing on.